Several shared types have names that hide what they are. The handler-chain callback interface is called Handler2. The model for a local media file in the settings grid is called Category, even though real categories exist elsewhere. Rename them to descriptive names so readers stop confusing media files with categories.

Today ScreenMain implements Handler2, the interface with handle(int action, Object request) that the HandlerChainRegistry chains call. It also keeps an ArrayList<Category> named categories. That Category class is documented as "a local media file offered in the settings grid, and whether it is chosen." It holds a path, a selected flag and a name, so calling it a category is misleading. The same applies to AdItem in the ringtone fragment, which is really a ringtone category. I'm renaming Handler2 to ChainHandler and Category to MediaFile rather than adding wrappers or aliases, because the old names carry no meaning worth keeping.

This is a pure rename, so behaviour stays the same. Every implementer and user has to follow: NotificationOpenScreen, ScreenIntermediateDetails, RingToneFragment, MediaAdapter and ScreenAppSetting, plus probably other files. I'll leave the field name categories in ScreenMain alone for now. One thing still needs a look: MediaFile is Serializable, and if instances are ever persisted, the class rename could affect them. The check is simply that the project compiles and the handler chains still dispatch.